The notification screen can crash when the user leaves it before its delayed reload runs, or before the notifications request returns. Leaving the screen at any moment should be harmless: nothing should be shown, and the app should not crash.

Right now onResume posts a 200 ms delayed getItems() on the notification_root view. When the callback runs, nothing checks whether the fragment still has a view. The getNotifications success lambda calls requireContext() and getString(), and the failure lambda calls requireContext(), to show dialogs. If the user has navigated away, the fragment is detached, requireContext() throws, and the app crashes. I could cancel the posted runnable and the request when the view is destroyed. But the posted runnable is an anonymous lambda, and I would rather not chase cancellation through the service layer.

The simpler fix is to guard at each entry point. The delayed runnable calls getItems() only if view is non-null. Each getNotifications callback returns early via return@getNotifications when context is null. The success branch gets a short comment explaining the guard, and the failure branch gets the same early return. That does not cover the case where the view is gone but the fragment is still attached. The Register and ForgottenPass callbacks get the same treatment, so the pattern stays consistent. A test should leave the screen right after resume, and again during a pending request, and check that there is no crash and no dialog.